CityListCache still uses the old accessor style on AppContext and ApiClient (an `instance` getter, `setHeaders`, `getApiService()`). Those shared singletons now expose plain properties. The cache should move to the new access style so it keeps compiling and behaves as before.

CityListCache reaches shared state three ways. It reads and writes the "WotuSharedPreference" file through `AppContext.instance`. It pushes request headers with `ApiClient.setHeaders(...)`. It fetches the cities list through `ApiClient.getApiService().get(url, emptyBody)`. The same migration is happening across the network and cache code, in RatingMetaCache, AnalyticsTracker, the login, logout and notification code. Those files use `AppContext.application`, assign `ApiClient.headers` and call `ApiClient.apiService`, so I should match them rather than add local wrappers or keep a compatibility shim in this file.

The edit is mechanical. I swap `AppContext.instance` for `AppContext.application` in both the prefs load and the prefs save. I assign `ApiClient.headers = headers` and call `ApiClient.apiService.get`. The prefs name, the "cityData" key, the success check and the fallback to the network stay the same. Headers are still set globally on ApiClient just before the call, so the ordering risk with other callers probably stays as it was. A test should confirm that cached city data still round-trips through prefs and that a fetch still sends the built headers.